In StarActivity, the field holding the per-tab JSON data is named `List`. That is the same name as the `java.util.List` type it is declared with, so lines like `List<JSONObject> list = List.get(tab);` read badly and invite confusion. The local for the "简笔画" tab is spelled `jianbih`, which is a truncated pinyin abbreviation and unclear to readers. I'd like these renamed to descriptive, convention-following names, with no change in behaviour. The same tidy-up applies to similarly misnamed fields in other activities, such as the capitalised `LearnPlan` fields and the vague `cList`.

Right now StarActivity keeps its tab data in a field called `List`, of type `List<List<JSONObject>>`. The loader appends five inner lists in a fixed order: 字母, 数字, 汉字, 中文数字, 简笔画. `updateList` checks `tab >= List.size()` before reading `List.get(tab)`. Java resolves this because a simple name used as an expression is taken as the field, while the same name in type position is taken as the type. Even so, a reader has to stop and work that out. An uppercase field name also breaks the usual convention. The 简笔画 block names its locals `jianbih` and `jianbihList`, and the meaning of that truncated name is unclear.

I'll rename the field to `tabList`, since its outer index is the tab number and the doc comment already explains that order. I'll rename the 简笔画 locals to `briefStrokes` and `briefStrokesList`, which is an English rendering that matches `letter`, `number` and `hanzi`. I'm keeping the JSON keys such as "简笔画" unchanged, because those are the server contract and not identifiers. I'm not restructuring the five copy-paste loading blocks into a loop over keys. That would be a behavioural refactor, and this change should stay a pure rename.

Every use of the field in this file has to follow: the five `add` calls, the size guard and the `get` in `updateList`. If anything else in the class or a subclass touches the field, that still needs a look. It is private, though, so probably nothing outside the class does. The other activities get the same treatment: `LearnPlan` becomes `learnPlan` in WordReadActivity, HanZiReadActivity and ChineseNumberReadActivity, and `cList` becomes `pageList` in ChildrenBookDetailActivity. Comments that mention the old names should be updated too, so they stay accurate. String keys like "LearnPlan" must stay as they are.

Nothing about the logic changes. `tabIndex` still starts at -1, the first `updateList(0)` still runs, the `tab >= tabList.size()` guard still skips tabs whose data hasn't loaded, and the order of the adds still fixes which index maps to which tab. The compiler is the main check here. Beyond that, a quick test should confirm that after loading, each tab index shows the right category and that switching to a tab before its data arrives is still a no-op.